The Glide image target that applies a color matrix is hard to read. Every Glide type is written out with its fully qualified package name, including in method signatures and casts. Inside the squaring check, the local variables have misleading names: the view's aspect ratio is just called "ratio", and the drawable's ratio is called "videoRatio". The same applies to the animation parameter "c1". I want the class cleaned up so it reads like ordinary code, with no change in behavior, to match the tidying being done to the other Glide helper classes.

The class extends ImageViewTarget and holds a GlideDrawable. It has a typed onResourceReady and also an untyped bridge that casts to GlideDrawable and forwards. setResource casts the same way and calls setDrawable, which puts the drawable on the ImageView. In the typed onResourceReady, when the resource is not animated, the code compares two aspect ratios against 1.0 with a tolerance of 0.05. One is the view's width over its height. The other is the drawable's intrinsic width over its intrinsic height. If both are within that tolerance, the resource is wrapped in a SquaringDrawable sized to the view's width. Nothing about this logic is wrong. The problem is that every signature, cast and constructor call spells out long com.bumptech.glide package paths, which buries the logic.

The fix is to import GlideDrawable, GlideAnimation, ImageViewTarget and SquaringDrawable and use their short names everywhere. I also want names that say what the values are. The two ratios become viewRatio and drawableRatio. "videoRatio" is especially misleading, because the value comes from the drawable's intrinsic size, not from any video. The bridge's parameter becomes transition, matching the typed overload.

I considered going further. I could add generics to ImageViewTarget so the Object-based setResource and onResourceReady bridges and their casts go away. That would change the class's type signature, and probably its callers or how Glide resolves the overloads. It is a real behavior-facing change, not a readability pass, so I am keeping the raw supertype and both bridges exactly as they are. I also could have turned the 0.05 tolerance into a named constant. The existing comment already explains the square test, so I am leaving the literal alone.

The edge case to keep intact is the zero-height view. The comment warns that the division can give Infinity or NaN, and that makes the square test fail instead of throwing. My renames don't touch the float division or the comparisons, so that still holds. The casts keep their exact target types. Renaming c1 to transition is purely local, because the typed overload already uses that parameter name. The other Glide classes, PaletteTarget and GlideConfiguration, are getting the same import cleanup at the same time, so the style stays consistent. Any other classes that still use fully qualified Glide names probably deserve a look later.

A test should pin down that behavior is unchanged. A static, non-animated square drawable in a view that is square within 0.05 should come out wrapped in a SquaringDrawable of the view's width. A non-square view or drawable should be left unwrapped. Animated resources should skip the check entirely. A zero-height view should not throw. The untyped onResourceReady should still route to the typed overload.